When the item list opens without the shop being available, for example with an expired session that sends the user to login, pulling to load more leaves the footer stuck loading. A pull with nothing to load should simply close the footer, and the error test should pin this.

The file I'm editing is ItemListErrorsTest. Its existing case opens the item list in a state that redirects to LoginActivity, and it checks that the host finishes. In ItemListFragment the load-more listener always calls fetchItems(shop, category, ++page), even when shop is still null. Nothing then probably closes the footer, so isLoading stays true. The fragment change makes onLoadMore close the footer at once and return when shop is null. Bailing out early is better than letting fetchItems run with a null shop, because it also leaves page untouched.

This test should pin down only that case. After the redirect and finish, I find the SmartRefreshLayout by R.id.recyclerLayout and call autoLoadMore. Then I wait, up to 2000 ms, for isLoading to become false. That needs imports for R and SmartRefreshLayout. The failed-page retry and the empty-category behaviour are covered in ItemListFragmentTest and ResellItemListFragmentTest, so I won't repeat them here.